The AdPool class does not build against the current SDK. It still locks on an ad-pool class it no longer uses and asks the DalneTroCore params for an ad-block flag under a name that has changed. The pool should compile again and keep skipping preparation whenever ads are blocked.

Right now getInstance does its double-checked lazy init while synchronized on CommonAdPool.class, a class that has nothing to do with AdPool. That is the only reason the CommonAdPool import is still there. Locking on AdPool.class is the natural monitor for guarding AdPool's own singleton, and it lets me drop the import. The null checks before and inside the lock stay as they are, so nothing about when the instance is created changes. prepareAll guards all counting and preparation behind !getParams().isAdLoadForbidden(). The params object now exposes this flag as isBlockAd, and the other AdPool variants use that name, so I rename the call and keep the negation.

When the flag is set, prepareAll still does no counting, reset or preparation. I am only renaming the call here, so I am not adding the early return and debug log that the other variants have. A test should check two things: with isBlockAd true, prepareAll leaves the pool untouched, and repeated getInstance calls return the same object.